Screens across the app look up their views with explicit casts, such as (ViewGroup), (TextView) and (PinnedSectionListView), on every getView call, even though some fields are already assigned without one. Remove this redundant noise so view lookup reads the same everywhere and is easier to maintain.

In AdMediaMaterialLibrayActivity, and in the VK and Unify activities alongside it, onCreate casts most getView results to the declared field type. Some fields, like removeButton or emptyView, are already assigned without a cast. That suggests getView probably already infers its return type from the assignment target. I still need to confirm its signature in the base activities before dropping the casts. If it turns out not to be generic, it needs to become generic first, and every caller will then compile either way.

Dropping the casts leaves runtime behaviour unchanged. A layout whose view type does not match the field still fails at runtime with a ClassCastException, just as it does with the explicit cast. Inference only works where the result is assigned to a typed target, and all of these calls are plain field assignments. The only check needed is that every touched screen still compiles and still inflates and binds its views without errors.